The explore screen's listeners do not agree on how they post their numbered UI actions. One calls RatingUtils.showMessage, another RatingUtils.showRatingPrompt, another RatingUtils.runUiAction, and another RatingUtils.postAction, and those helpers are imported from several different packages. Substring checks are just as scattered across local helpers. In MarkerCitiesListener, posting actions 25 and 26 after a successful marker-city update, and the "NOT_FOUND" check on a failed update, should go through the same shared mechanism the rest of the explore code uses. Behaviour should stay the same.

MarkerCitiesListener does two things here. In kind 2, after a Firestore update completes successfully, it calls RatingUtils.showMessage with code 25 when it removes a city from exploreFragment.locationList, and with code 26 when it adds one. In the failure path it takes the exception message, requires it to be non-null, and checks it with StringUtils.contains for "NOT_FOUND: No document to update:". If that text is present, it writes the same value with set on mapLocationData/MarkerCities. The problem is that this file pulls in helpers.RatingUtils and text.StringUtils, while the other explore listeners each use a differently named RatingUtils variant for the same job: posting a numbered explore action to the activity.

I am routing all of these through DelayedExploreTask.post(fragment, code, activity). ExploreClickListener2 already runs DelayedExploreTask on the UI thread, so it is the natural home. For the substring test I am using kotlin.text.StringsKt.contains with ignoreCase false, which ExploreClickListener2 also switches to. I am keeping the codes 25 and 26 and their ordering exactly as they are. For 25, the post still comes before the list removal. For 26, the list add still comes before the post. Both still run only when the task is complete and successful. The requireNonNull on the message stays, so a null message still throws and skips the fallback write.

The other call sites need the same switch in the same change: ExploreMapLongClickListener, ExploreClickListener, ExploreClickListener2 and ExploreMapReadyCallback. Once no caller is left, the old helper imports should go. A test should pin down three things. First, a successful remove posts action 25 and drops the element. Second, a successful add appends the element and posts 26. Third, a failure whose message contains the NOT_FOUND text triggers the set call with a case-sensitive match, while a differently-cased message does not.